On a second start, once consent is stored and onboarding is done, the app setup flow should show a "what's new" screen for the current release before the main screen. Today the setup navigation graph has no route to that screen, so returning users never see the release news.

The setup graph built in createAppSetupGraph knows only three destinations. StartFragment has actions to legal onboarding and to onboarding, legal onboarding leads on to onboarding, and onboarding is terminal. A WhatsNewFragment exists, but it is not registered as a destination, so StartFragment cannot navigate to it. The probable cause is that the deciding logic expects an action_start_to_whatsnew route that the graph never declares.

The fix is to register WhatsNewFragment under whatsNewFragment and give StartFragment the action to reach it. I am not adding onward actions from the what's new screen. Its button hands on to the main activity through the callback source, as onboarding does. The Koin release note module also needs the VersionSeenMarker and WhatsNewViewModel bindings. The fragment's toolbar should hide the up arrow, because there is nowhere to go back to. A test should start setup with consent and onboarding already done, then check three things: the current destination is whatsNewFragment, the "5.45" read key is set, and clicking the button starts MainActivity and finishes setup.